GME voice setup still goes through the old helper classes. Received events reach only one consumer, and voice messages are not ready to use right after a successful init. Initialization should route events to every interested part of the app, authorize voice messages, and start polling.

Right now the initializer imports VoiceEngine, SignatureHelper and EventBusHolder from the voice package. It sets the delegate from EventBusHolder.getDelegate(). If context.Init returns 0, it calls SignatureHelper.setup and then VoiceEngine.start(). I am moving it onto the tmg helpers. In tmg, EventBusHolder is itself the ITMGDelegate and hands each OnEvent to every registered ItmgListener, so I pass EventBusHolder.getInstance() straight to SetTMGDelegate. There is no separate delegate object to fetch. SignatureHelper.init stores the app id, key and open id, and applies a PTT auth buffer at the same moment, so voice messages work immediately.

The call order matters. The delegate is set before Init, while the auth buffer and VoiceEngine.start stay inside the ret == 0 branch, so a failed init does neither. Calling start again replaces the earlier poller instead of stacking a second one. Other callers of the voice classes, and whether the voice package can go, still need a look. A test should check three things after a successful Init: the delegate is the EventBusHolder instance, the auth buffer is applied, and polling runs. On a nonzero return, neither the auth buffer nor polling should happen.